The skeleton tests use a uniform scale of 2 as the second joint's transform. A uniform scale commutes with the quarter turn in the first transform, so the tests cannot catch code that applies the parent and child linear parts in the wrong order. Only the translations would show such a mistake.

I want fixtures that expose a wrong multiplication order in the bind pose, the inverse bind pose, the per-pose inverse rows and the root-pose bone state. The skeleton code feeds animation, and an order bug there would go unnoticed.

T0 is a quarter turn about z followed by (1, 2, 3). T1 is currently a uniform scale of 2 followed by (4, 0, 0). Because T1's linear part is a multiple of the identity, T0·T1 and T1·T0 have the same 3×3 block. The expected BIND1 and INV_BIND1 values therefore check only the translation column for composition order. A bug that gets the translation right but composes the rotation and scale backwards, or that transposes them, passes. The fixture is too symmetric to pin the behaviour down.

The smallest fix is to make T1 non-uniform: scale 2 along x and 1 on y and z, with the (4, 0, 0) offset unchanged. Its linear part no longer commutes with the turn. T0·T1 gives rows (0, −1, 0), (2, 0, 0), (0, 0, 1). T1·T0 would give (0, −2, 0), (1, 0, 0), (0, 0, 1), so the wrong order now changes the matrix itself. I considered changing T0 instead, for example by picking a different rotation axis. That would ripple through every test that uses T0's pose row and inverse row, while changing T1 affects fewer expectations. I'll state in the doc comment that the two linear parts do not commute, so nobody later "simplifies" the fixture back.

Next I re-derive every expected value by hand. BIND1 is T0 after T1. Its linear part is as above, and its translation is T0's turn of (4, 0, 0), which is (0, 4, 0), plus (1, 2, 3), giving (1, 6, 3). For INV_BIND1, the inverse linear part has rows (0, 0.5, 0), (−1, 0, 0), (0, 0, 1). Its translation is minus that matrix applied to (1, 6, 3), which gives (−3, 1, −3). For the per-pose inverse row of T1, the linear entries become 0.5, 1 and 1, with translation (−2, 0, 0). The root-pose bone-state expectations keep their first row, including the 7, because the x scale is unchanged and only reaches the first row. The second and third rows lose the 0.5 factors: the row becomes (−1, 0, 0, 1), and the z row becomes (0, 0, 1, 2) under the root pose and (0, 0, 1, −3) without it.

The tests should pin down three things. First, the cached bind and inverse-bind values match the corrected T0-after-T1 product. Second, setting and clearing the root pose still updates the bone state. Third, the inverse pose row for pose 1 is the exact inverse of the new T1. The 0.5-versus-1 entries and the −1 in the second row are the ones that tell the two composition orders apart. If the current implementation composes in the wrong order, these tests will now fail, which is the point. I'd look at the production code only if that happens.